The private helpers in DiagramProject that register UseCase stereotypes are hard to read. Their parameters have opaque names like `s` and `b`, and `addStereotypeWithColor` copies its repository argument into a second local for no reason. Someone reading a call such as addStereotypeWithColor(repo, "Context", false, ColorPalette.CONTEXT) cannot tell what the boolean does without digging into the body. I want the parameter names in these two helpers to say what the values mean, and the redundant alias dropped, with no change at all to how stereotypes are looked up, created, installed, copied or styled.

Today `addStereotype` forwards to `addStereotypeWithColor` with a null color. `addStereotypeWithColor` takes a String `s` and a boolean `b` and immediately assigns `modelRepository` to a final local, `modelRepository2`. It then uses `modelRepository2` everywhere the project repository is needed: the `getStereotypeByNameForBaseType` lookup, `getProject()` for the copy target, and the `StereotypeStyler.apply` call. The string is the stereotype name. It is matched against the UseCase elements in the shared repository and passed to `setName`. The boolean decides whether `UseCaseStereotypeInstaller().install` runs on a freshly created stereotype.

So `s` should become `name` and `b` should become `install`, in both helpers. The purpose of `modelRepository2` is unclear. Both variables are final and point to the same object, so the alias can go. Every use can read the parameter `modelRepository` directly, and that can't change behavior. I'll keep `sharedRepository` as it is, because it is a genuinely different repository taken from `ProjectContext`. Keeping that distinction clear is part of why the alias is confusing: three repository names suggest three repositories when there are only two.

I'm limiting this to renames and removing the alias rather than also reshaping the method, for example splitting out lookup-or-create from copy-to-project. That way the change can be checked by inspection. The lookup loop still stops at the first match, the null color is still skipped, and the copy only happens when `stereotypeByNameForBaseType` is null. All of these stay exactly as they are. Both methods are private, so no callers outside the class are affected. Inside the class, callers pass values positionally, so their argument lists don't change. I still need to check that nothing else in the class shadows `name` or `install` in a way that could confuse a reader.

No new test is really needed for a pure rename. If a test exists or gets written, it should confirm the existing behavior. Adding a stereotype with a color to a project that lacks it should produce exactly one copied stereotype with the given name, base type "UseCase", and the shared stereotype's style applied. Calling the method again should not create a duplicate.